In the volume service, the local flag that holds the user's "__NOTIFY__" preference is named `notifyStat` in both the ringer and media branches, and it is logged as "notifyUser". The name says nothing about its meaning and does not match the log label. Rename it to something readable and consistent so the intent is clear. Behaviour must not change.

When the ringer or media volume is above the user's threshold, the service resets it to `ringerMaxVolume` or `mediaMaxVolume` with `setStreamVolume`. It then reads the "__NOTIFY__" boolean from `PreferenceStore`, defaulting to true, and shows a long toast only if that flag is set. The flag lives in a local called `notifyStat`. That name is vague: it reads like a status, not a yes/no "should I tell the user". The ringer branch even logs it under the label "notifyUser : ", so the variable and its log disagree. I'm renaming the local to `notifyUser` in both branches to match the log label and say what it controls.

This is a pure local rename, so each declaration and its uses (the `if`, plus the `Log.d` call in the ringer branch) change together and nothing else does. The preference key, the default of true, the toast strings and the log text all stay the same. I'm not pulling the repeated preference read into a helper or a field, because that would widen the scope beyond readability. A test should confirm that the toast still appears when "__NOTIFY__" is true or unset, and stays hidden when it is false, for both ringer and media.